When the app updates from 2.9.0 to 2.10.0, it does not recognise the new version. The version check appears to compare version names as text, so "2.10.0" looks older than "2.9.0". Any per-version work, such as first-run handling after an upgrade, is then skipped. Versions should compare by their numbers.

PBCache.isNewVersion reads the stored "app_version" from the "pb_xml" preferences and checks it against the installed package's versionName. The true argument probably means it also records the installed version. The symptom points to a plain string comparison, or something similar. Comparing character by character puts "2.10.0" below "2.9.0", so a real upgrade past a single-digit component is missed. The fix is to split both names on dots and compare each part as an integer. Rounding to a float would still fail on these cases, and stripping the dots and comparing the joined digits fails on others.

Edge cases: names with different numbers of parts (missing parts count as zero), parts with non-digit suffixes, and no stored version at all. The test sets the installed versionName to "2.10.0" through the package manager shadow and stores "2.9.0". The first call must return true. The second call must return false, because the first call saves the new version.